The data binding implementation classes refer to resource IDs through imports of com.norlalia.R$id, and in one case com.norlalia.R$layout. Those are the compiler's binary names for R's nested classes. They are not how Java source normally names resources, and they make the binding sources awkward to read and maintain. We want every binding class to import com.norlalia.R and to refer to IDs and layouts as R.id.x and R.layout.x, as the rest of the project does. The aim is conventional, consistent source with no change to which views map to which binding slots.

Each binding Impl class has a static block that fills sViewsWithIds, a SparseIntArray that maps a view's resource ID to its slot in the bindings array. In this class the entries cover guideY_circle through button_tickets, at slots 3 to 26. Slots 0 to 2 (root, poster, title) have no entries, because the constructor clears their tags instead. Every key is written as R$id.something, with an import of com.norlalia.R$id. FragmentCheckoutBindingImpl also imports R$layout for the include of view_recycler_card_overview.

The dollar form is the JVM binary name of R's nested id class, so a reader has to translate it. I'd rather rely on the standard source name. Importing com.norlalia.R and writing R.id.guideY_circle, R.layout.view_recycler_card_overview and so on names exactly the same static int fields. Because of that, the slot numbers and the SparseIntArray contents should stay identical. I considered a static import of R.id.* as an alternative. It reads badly with common names like content, title and toolbar, which could clash with local field or method names in the binding classes, so qualifying through R is the clearer choice.

The change is mechanical, but I want to keep every key paired with its existing slot number. Slot values in this file must match the layout's view ordering, or mapBindings will put views in the wrong fields. I'll change only the qualifier. Where a file imported both R$id and R$layout, the single R import replaces both. If any binding class still refers to R$something after this, it will fail to compile, so that is easy to catch.

The same edit has to go through all the sibling Impl classes: ProfileItemQrLoading, FragmentBooking, FragmentMovies, ProfileItemAbout, BookingViewPaymentMethods, FragmentCheckoutAlt, BookingViewDetailedOrderOverview, ProfileItemPoints and FragmentCheckout. Probably some others not on my list need it too, so I'll search the whole package for "R$" before finishing. Some files declare sViewsWithIds with an initializer and others in the static block. That difference doesn't matter here, and I'll leave it alone.

For testing, there is no behaviour to change, so the check is that the project compiles and the bindings still inflate correctly. A useful instrumented test would inflate the long-press fragment's binding and assert that some of the id-mapped views are non-null in the binding. button_share, button_trailer and button_tickets are good candidates, and those are expected to be the correct view types. That would show that the sViewsWithIds keys still resolve to the real layout IDs. A similar check on FragmentCheckout's included card overview would confirm the layout reference.